Response handling across the CRM activities decides success by comparing rbResponse.code against the bare number 1001. The same literal is repeated in many screens, including InformationVerificationActivity and the visit, house-viewing, lost-customer, client and contract screens. These checks should all refer to one shared, named success code. That keeps them consistent and readable, and means a change to the code only has to be made in one place.

In InformationVerificationActivity, three RBResponse callbacks each call dismiss() and then test rbResponse.code == 1001. One loads the authentication detail. One loads the bid record list, which decrypts with AESUtils.desAESCode and parses into BidRecordListBean. The third is a submission that calls finish() on success. Any other code shows the server message. The magic number carries no meaning in itself, and the neighbouring activities repeat it. I want a single definition that every screen reads. The project already has a config package that a Constants class under com.obtatix.zhuangjiacrm.config can live in, and DetailContractActivity compares response.code against the literal 1001 the same way. So I import that class and replace the literal with Constants.SUCCESS. I prefer that over a private constant per activity or a helper on RBResponse, because a constant per activity would keep the scattered duplication.

Behaviour must not change. That holds only if Constants.SUCCESS equals 1001 and has a type that compares with code as the literal did, so I still need to check the definition. Decryption, logging, finish() and the toast paths stay as they are. The nearby comments still mention 1001 by number; they stay accurate as long as the value doesn't change. A test should confirm that a 1001 response still takes the success branch in each callback, and that other codes still show msg and leave the screen unchanged.